ChaserActor does not fit the common Actor interface that the other enemies are being moved onto. Its hooks have their own names for hits, activation, frame choice, per-tick chasing, the tool throw, and its priority and anchor values. It also still uses the old cooldown, thrown-tool and sprite-setup types. As a result, the shared actor code cannot drive it the same way as ButtonActor, Hopper or ChaserEnemy. ChaserActor should be brought onto the same hook names and helper types without changing how it behaves in play: how it dies, turns, faces the player and throws its gear.

ChaserActor currently overrides a private set of names. handleHit handles hits, setActive toggles it, getAnimFrame picks the frame, chase runs each tick and finishChase throws the tool. It reports getPriority and getAnchorY, and it uses a separate resetState that only calls resetFrames. Inside, setState changes mode, setAnim changes the animation, frameCount holds the per-frame count, and the thrown gear is a ThrownTool set up through setupSprite. The other actors are moving to one vocabulary at the same time, so ChaserActor's names probably no longer match what Actor declares. Its behaviour would then be skipped or fail to compile.

The fix is to rename within the class and leave the logic alone. Mode changes go through setState2. The plain animation switch goes through setState. The hooks become onHit, stopOnBlock, pickFrame, onIdle and onHurt. getPriority becomes getVelocityX and still returns 0. getAnchorY becomes getVelocityY, returning velocityY. frameCount becomes frameDelay. Cooldown becomes Timer, ThrownTool becomes Bullet2, and setupSprite becomes setImage on the gear. I could add thin adapter methods that forward the new names to the old ones, but that keeps two names for every hook. The sibling classes drop their old names outright, so I follow them.

The trap is that the old setState and the new setState are different things. Every old mode change, in setupImage, onHit, stopOnBlock, onIdle and onHurt, must become setState2. Only the old setAnim calls in stopOnBlock become setState. Swapping these would quietly change deactivation. It has to stay as it is now: with active set, it only switches the animation to 2. Otherwise, unless the mode is 7, the animation goes to 0, and if the mode is not already 0 the actor drops to mode 0 and turns round with getTurnSign.

I am dropping resetState, as ButtonActor and Hopper drop theirs. The base class should probably cover the reset now, but I still need to check that Actor's default does what resetFrames did. The Timer built in the constructor is still discarded, as the comment says. The frame delay of 2 and the 70x72 frame size with the chaserFrames sequence are unchanged. The gear still uses image 86, the 34x9 frames and toolFrames. It still takes the actor's direction and is added through world.addItem.

Callers also need a look. Anything outside that calls chase, finishChase, handleHit, setActive or getAnimFrame directly on ChaserActor would break. The world's per-tick dispatch and hit routing probably call the base hooks already, but I'll search for uses. Bullet2 has to accept the same four-int constructor and a setImage with the old setupSprite arguments. I'm assuming that from how it is used here.

A test should check that the new hooks keep the old behaviour when reached through the base-class calls. onHit in mode 0 destroys the mob at once. In the mode that reaches the direction check, direction 0 or 2 resets to mode 0 and destroys it, and any other direction moves it to mode 6. stopOnBlock(false) from a non-zero, non-7 mode ends in mode 0 with the direction flipped. onHurt throws only once the sprite is on the last frame of its sequence, then clears doneFixing and returns to mode 0. getVelocityX stays 0.